The paywall fragments get their PayPal and Google Pay helper factories through the Factory interfaces nested inside PayPalBraintreeHelper and GPayBraintreeHelper. That ties every injection point, including the feature paywall and the free-trial v3 discount, panel and unlimited screens, to the helper classes themselves, even though the screens only need a way to create helpers. The factories should become standalone types. The fragments and their injectors should depend on those types, so the helpers and their factories can change independently. Lazy injection must keep working as it does now: a factory is obtained only when the fragment asks for one.

Today `FeaturePaywallFragment_MembersInjector` keeps a `Provider<PayPalBraintreeHelper.Factory>` and a `Provider<GPayBraintreeHelper.Factory>` next to the `FeaturePaywallViewModel.Factory` provider. Its `injectPayPalHelper` and `injectGPayHelper` hand the Provider objects themselves to the fragment's `payPalHelper` and `gPayHelper` fields rather than resolved factories. Because of that, the fragment only pulls a factory when it calls get(), and each call may produce a separate instance unless the binding is scoped. That lazy, per-call behaviour is deliberate, and I want to keep it as it is.

The problem is the type being provided. Because the factory is nested inside the helper class, anything that injects it has to import the helper class. The helper type then spreads into the field declarations, the injector constructor, `create`, and both inject methods. I am moving to top-level `PayPalBraintreeHelperFactory` and `GPayBraintreeHelperFactory` types in the payment package. The injectors then import only those types, and the helper classes no longer need to appear in the injection signatures at all. I could keep the nested interfaces and add top-level aliases that extend them, but that leaves two names for one binding and makes it unclear which one the graph provides. A clean rename of the injected type is simpler.

The semantics stay the same. The injector still passes the Provider through untouched, the `@InjectedFieldSignature` strings still name the `payPalHelper` and `gPayHelper` fields, and the `FeaturePaywallViewModel.Factory` provider keeps its nested type. The view-model factory is not part of this change. The subtle case is scoping: if the new factory types are bound unscoped, repeated get() calls on the fragment's field keep giving fresh factories, just as before. I should check that the module bindings keep whatever scope the old nested factories had.

Several other things have to move with this. The fragment fields have to change to `Provider<...HelperFactory>`. So do the equivalent fields in `DiscountedPaywallFragment`, `PaywallPanelFragment` and `UnlimitedPaywallFragment`, along with their injectors. In those three, the `DaggerFragment_MembersInjector.injectAndroidInjector` call disappears from `injectMembers`, while `androidInjectorProvider` remains a constructor parameter. That probably means those fragments no longer extend `DaggerFragment`, and whatever they extend now still needs a look so Android injection is not silently lost. The classes that implement the factories, and the Dagger modules or assisted-inject setup that bind them, also need updating. Any call site that still writes `PayPalBraintreeHelper.Factory` or `GPayBraintreeHelper.Factory` has to be updated as well.

Tests should confirm that the graph compiles with the new factory types bound. They should also check that after `injectMembers`, the fragment's `payPalHelper` and `gPayHelper` fields hold the exact Provider instances passed to `create`, not resolved values. Finally, they should show that calling get() on those fields returns a working factory of the new type, and that a helper can be created from it. For the three v3 fragments, a test should check that the fragment still has a working Android injector after injection, whatever now supplies it.